On cold start, the startup advert screen can crash, or can open the launch target twice. Several paths reach the "go home" step: skip, timeout, no ad, and video stop. If one of them fires too early, or two fire close together, the guard fails. The launch target should open exactly once and never crash.

The constructor of StartupAdvertViewModel seeds mayGoHomeLiveData with postValue(false). markFinishedAndShow later reads getValue() into a Boolean and unboxes it. postValue only queues the update for the main looper. If markFinishedAndShow runs before that delivery, getValue() returns null and the unboxing throws. The same delay breaks the once-only guard. After the first call posts true, a second call that arrives before delivery still reads false and calls showLaunchTarget again.

My fix is to use setValue in both places, which updates the value immediately. The constructor then leaves false in place at once, and the first caller's true is visible to the next caller straight away. setValue must be called on the main thread. The ViewModel is probably constructed there, and these callbacks probably run there too, but I still need to check whether any path, such as the timeout or the ad SDK callback, reaches goHomeAndFinish from a background thread. A test should confirm that getValue() is false right after construction. It should also confirm that two back-to-back calls to markFinishedAndShow show the target only once.